The chooser for picking colleagues to write a letter to has four faults. It crashes when the user belongs to no organization except the official one. Contacts fetched for one organization are cached under another if the user switches organization while the fetch is still running. After a reload, especially a failed one, a colleague who was picked cannot be picked again with a single tap. Touching the letter index selects the next letter once the finger is in the lower half of a slot. The chooser should open, cache, select and index correctly.

For actions 57 and 59, `ChooseMemberCanChangeOrgAct` takes the user's default organization. If that is `AppConfig.OFFICIAL_ORG_ID`, it replaces it with `orgList.get(0)`. The comment there admits this needs at least one non-official organization. A user who only belongs to the square has an empty `orgList`, so opening the chooser throws. The fix is to switch only when `orgList.size()>0`. Otherwise the chooser stays on the official organization. Forcing users into a second organization is not a real option.

`updateContacts` reads `curOrg.getId()` three times. It reads it in `doExecute` to fetch the contacts, again in `onExecuteSucceeded` to store them with `updateContactsCache`, and a third time there to reread the employee list. `curOrg` is a field the org popup can change while the task runs. So a fetch started for Beta can finish after the user has switched to Acme, and Beta's people get written into Acme's cache. I will capture the id in a final local when the task is built and use it for both the fetch and the cache write. The employee list shown afterwards is still read for `curOrg`, which is the organization on screen. I prefer the captured id to cancelling the task on every switch. Cancelling would throw away a fetch whose result is still valid for its own organization.

The reload's `onPostExecute` runs after both success and failure. It clears `curSelectedMemberItemList` and the selected-member strip, but never resets the `MemberItem` objects themselves. Members who stay in the list keep `selected` set. The next tap on such a member toggles it off instead of picking it, so the user has to tap twice. This is easiest to hit after a failed reload, where the list is not rebuilt. I will call `setSelected(false)` on each item before clearing the list. Resetting the adapter's items instead would miss items that are not in view.

`updateView` computes the index as `(int)(yPos/pyItemHeight+0.5f)`, which rounds to the nearest slot boundary. The comment itself says that with `pyItemHeight` 40, y=65 gives 2, although 65 lies in slot 1. A finger in the lower half of a letter therefore shows the next letter. Truncating with `(int)(yPos/pyItemHeight)` picks the slot that actually holds y. The existing bounds check still leaves `name` empty for negative or too-large indexes, so the popup and list position stay put there. The comment needs rewording to match.

`MyColleagueAct` probably has the same code for all three of these patterns: the official-org fallback, the `curOrg` reads in `updateContacts`, and the rounding in `updateView`. It should get the same treatment so the two screens do not drift apart.

Tests should cover each fault:
- A user signed up in no organization opens the chooser without a crash.
- An update task is held, the user switches organization, and then the task runs. Assert the switched-to list shows its own members and the first organization's cache has only its own count.
- A member is picked, a reload fails with no network, and one more tap picks that member again, so OK opens a letter to that member.
- On the colleagues screen, a touch at 0.3 of the index bar's height shows the first of two letters, and a move to 0.6 shows the second.